Calls that set a transaction attribute on a HibernateTemplate pass bare integers such as 1, 2 and 3. A reader cannot tell which propagation behaviour each call gets without opening the template class, and a wrong number goes unnoticed. The wanted outcome: every call site states its transaction behaviour by a readable name, with runtime behaviour unchanged.

In this class the work plan's cycle check and a second template run call setTxAttribute(3). The lock and unlock paths that write unlockTime call setTxAttribute(2). The comments next to them explain when the flags are set or cleared, but nothing says what 3 or 2 mean. The same literals appear in the cost, task, staffing and work plan service classes. One comment there even points readers to HibernateTemplate to find out what 1 and 2 mean. I want named constants on HibernateTemplate instead: TX_REQUIRED for 1, TX_REQUIRES_NEW for 2 and TX_SUPPORTS for 3. I put them on HibernateTemplate rather than in local constants per class, so every caller shares a single definition.

Each substitution has to keep the exact numeric value, so that the cycle check still only supports an existing transaction and the lock writes still run in their own. I still need to check that the constants' values match the literals and that no other setTxAttribute caller keeps a bare number. The comments that quote the numbers also need updating. There is no new behaviour to test. Existing tests of locking, deletion and cost rollups should pass unchanged, and a small test could assert the three constant values.